The self-service counter on CCB gives wrong answers to account questions. Asking for an account's transfers in the core returns 21 made-up rows whatever account or dates are given. Asking for an account's signings returns the account info answer instead of the customers signed to it. The balance answer does not carry the account's name as the bank keeps it. Counter users need the real name and balance, the real transfers for a date range (today when no dates are given), and the real signings. A test should drive the counter's own socket so these answers stay correct.

Today the counter's three account questions go through PsfaPayServiceImpl. queryAccountInfo reads pay_account_no from the conditions and returns whatever transService.queryAcctInfo gives. queryLinkedAccount just calls queryAccountInfo, so a signings question gets a balance-style answer. queryAccountTransDetail passes pay_account_no, trans_status and page_seq down to StandardServiceImpl.queryAccountTransDetail, which ignores all of them and builds 21 rows numbered 0 to 20. None of these answers reflects the core or the signing table.

The fixes belong in those two service classes. queryAccountInfo should ask the core for the balance through queryAcctBalance, take the name from the bank's own account record that saveAccount.do writes, and return it as a single PbNetBankSign. queryLinkedAccount should read pb_net_bank_sign for the account, which addzeronoproForCCB.do fills. The transfers should come from the core, one day at a time with the QTRSAL message that AutoImportTransSerialTaskJob already uses, then read from the file that the answer names under ftp.localTipsPath. All three should read account_no, probably the key the counter's conditions carry, and no longer pay_account_no.

I want a test that goes through the socket the counter listens on, not through the service methods alone. The socket is what customers reach. Its framing is easy to get wrong, and task 4008 has to be running for it to answer. The test helper builds the head: an eight-digit length equal to 35 plus the GBK byte length of the body, since the fixed head after that prefix is 35 characters. Then it writes, and reads the whole reply. If the connection is refused, it starts job 4008 through autoTask/startNow.do on the first try and keeps retrying every 100 ms. On the hundred-and-first failure it gives up and rethrows. The port comes from selfCounterPort in the trans properties, so the test follows the configuration. Each field is a three-character tag, a two-digit byte length and the value. Lengths are counted in GBK bytes because the account name is Chinese.

Edge cases worth keeping in mind are empty dates, which must mean today on both ends. FS9012 is sent with empty 009 and 010 for exactly that reason. The core's answer code must be 000000, or the query fails loudly rather than returning nothing. The date loop is inclusive of the end day.

The setup makes the expected values exact. I save a same-bank zero-balance account, sign customer C404 to it through addzeronoproForCCB.do, and open it in the fake bank with 500.00. Then I load and pay a 100.00 voucher from it to PAYEE. After that the balance is 400.00.

The test pins down three answers. FS9011 must carry 111 the account, 112 the saved name and 113 400.00, in that order. FS9012 must report a count of one in 901, and one transfer dated today for 100.00 paid. It must show 0 received, 400.00 after, the account as payer and PAYEE as payee. FS9016 must carry the account, its name and C404 as the signed customer. If any answer falls back to fixed rows or to the wrong query, one of these contains-checks fails and prints the full reply.